MyFragment loads the user's avatar through a chain of short, unclear calls that nobody can read or maintain. On resume it also refreshes the user info through a generic SdkUtils request. Both should say plainly what they do: load the avatar as a circle and fetch the user info. The screen should behave as it does now.

When a head portrait URL is present, MyFragment builds an image request from getContext() through a chain of short-named calls: d, then k, then w with q4.o_2.c and a new q4.j_2, cast to l_2, then C into binding.b. Going by the sibling screens that load the same avatar, this is Glide with a circle crop applied. I'll replace the chain with Glide.with(getContext()).load(...).circleCrop().into(...), which MemberCenterActivity uses too. The null check on getHeadPortrait stays. The name is still set afterward even when it is null, so the TextView shows empty text, and that does not change.

In onResume, SdkUtils.request becomes SdkUtils.fetchUserInfo. LoginPhoneActivity's postToUi moves from SdkUtils.post to the same name. That rename has to exist in SdkUtils, and any other callers of the old names need a look. The call still runs on every resume. A test should check that the avatar ends up circle-cropped in binding.b and that onResume still triggers a user-info refresh with ActionCallback code 8.